The Realm helper classes used by the chat storage setup and the sync task runner carry opaque names (x0_2, z0_2, v0_2), so code that builds the "e_chatin.realm" configuration or counts open sessions is hard to read and review. Give these types descriptive names across the project, keeping behaviour identical.

In d_2 the storage setup builds its configuration through z0_2 with e_2.y, sets l and m to true and names the file "e_chatin.realm". Later it looks up an x0_2 via x0_2.b(realmConfiguration.c, false), walks its map of v0_2 values and sums c() to count the sessions still open. The comments and local names already describe these as a cache, a configuration builder and per-session reference counts, but the type names say nothing. I am giving them names that match that use: RealmCache, RealmConfigurationBuilder and ReferenceCounter. A local alias or extra comments would still leave every other caller stuck with the short names, so renaming the types at their source is the cleaner choice.

This is a rename only. Field and method names (a, b, c, l, m) stay as they are, and so does all logic, including the null check on the cache. TaskRunner's two static copy calls must switch to RealmCache.a, and every other importer has to move too, or the build breaks. A compile of the whole project plus the existing checks for configuration building and the session count are enough to confirm nothing else shifted.